The date-picker mode field is spelled `pickerDatetype` in the people screen, and the same spelling is used in the visitor, region and single-fragment screens. The team wants one shorter name, `pickDatetype`, used the same way in all four. A shared spelling keeps the screens easy to search and compare. Picker behaviour must not change: the toggle, the confirm action and the refresh reset should all work exactly as they do now.

In this activity `pickerDatetype` holds the day/month mode picked on the date picker's toggle. `onOptionsOpenMonths` sets it to 2 when checked and to 1 otherwise. The refresh path resets it to 1 alongside `datetype`. When a date is confirmed, `onOptionsSelect` sets `todayTimingSwitch` to 2, copies it into `datetype` and then builds `dataDate` from it. Nothing is broken. The only need is naming: the visitor activity, the region activity and the single fragment carry the same field, and all of them should move to `pickDatetype` at the same time so the four screens stay in step.

The field is private in each class, so a plain rename inside each file is enough. There is nothing to share and no wider refactor to make. Every use in every class has to change: the declaration, the refresh reset, the assignment or comparisons in `onOptionsSelect` and both branches of the toggle listener. The region activity also seeds the field from `datetype` in `initOptionData`. Any use I miss will stop the build, so the compiler will catch stragglers. No test needs to change. A manual check should confirm that toggling to month and then confirming still sends a year-month date with datetype 2, and that refresh puts the picker back in day mode.